Several test classes each repeat the same steps to reach checkout: sign in, open the app, find "Bread and pastries" in the feed, open the item and tap buy. Some copies differ slightly, for example in a pre-launch hook or in the return type. A flow change means editing every copy. I want one shared path to checkout that all these tests use.

Right now PostPurchaseTest's buy() does the whole walk inline. It calls signIn(email) and runs its before() hook. It follows the launcher intent to MainActivity, finds the "Bread and pastries" view and climbs parents until one has click listeners, then clicks it and settles 300. It starts the next activity as ItemViewActivity, clicks btnPositive and settles again. CheckoutTest and VoucherCheckoutTest each keep a private openCheckout with the same steps, but without the before hook. VoucherCheckoutTest's copy returns a plain Activity. ResumePaymentTest inlines the same steps.

I'll put one top-level function in app.testing that takes the email and an optional before callback, defaulting to a no-op. It returns the ItemViewActivity. The hook has to run after sign-in and before launch, because that is the order buy() relies on. buy() keeps setting PaymentStandIn.outcome to AUTHORISED before calling the helper, so the ordering there stays the same. Each test file except ResumePaymentTest swaps its signIn import for the helper's import. ResumePaymentTest still imports signIn, so its other uses probably need a look. The existing tests themselves call the shared helper where the copies were.